Discovering trend logs and event logs on a BACnet device can fail or produce broken entries when an object's name contains characters that are not legal in a slot name, such as spaces or punctuation. Discovery should succeed for any object name the device reports.

Right now the discover job reads each log object's name with readProperty (property 77, read as a character string) and passes it directly to add() as the slot name, followed by a "?" suffix. BACnet device object names are free text. Names with spaces, slashes, dots or other reserved characters are not valid slot names, so add() probably throws, or it creates a slot that cannot be resolved later. One bad name could stop the whole job.

My fix is to run the name through SlotPath.escape before appending "?". That keeps the readable name recoverable through unescape, which is better than stripping or replacing characters, and better than falling back to the object id. I add the SlotPath import. I still need to check whether two distinct names can collide after escaping, and whether any later code matches these slots by the raw name. A test should use a name containing a space and a slash and assert that the slot is created with the escaped form.